The HTTP send queue in HttpSession can stall or crash. When no network-state callback is registered, a failed send throws a NullPointerException. After the queue drains, the session also never leaves its "executing" state, so later requests may not get sent. Both need fixing so the queue keeps working reliably.

In the send loop, when nothing is left to send, the else branch sets work to false and clears currentRequest under the write lock. It leaves executing as it was, though. Anything that checks executing before starting a new run probably decides the loop is still busy, and new requests sit in the queue unsent. I'll clear executing in that same branch, next to work and currentRequest, so all three change together while the lock is held. I still need to check where executing is read and set, so this doesn't start duplicate loops.

On failure there are two places that call callback.isConnected(): the retry path and the give-up path. Neither checks for null, but callback is optional, so a failed send with no callback registered throws. I'll treat a missing callback as "connected". Retries then mark the request pending, and give-ups go on to the other data, matching today's behavior when the callback reports connected. Tests should cover a failed send with a null callback on both paths, and a second request enqueued after the queue drains.